The "Continuar viendo" row still draws its heading and cards with the old demo helpers. It also depends on a class that implements the composable item-lambda type directly. Other rows are moving to the shared card and section-title components, so this row should use them too and look the same as the rest of the home screen. Resume cards should keep their "REANUDAR" marker, progress bar and stable colour.

Right now ContinueWatchingSection declares itself as a @Composable TvLazyListItemScope.() -> Unit and overrides invoke(scope). Subclassing a composable function type is fragile with the Compose compiler, and the sibling rows are dropping that pattern as well. I turn it into a plain class with a @Composable operator fun invoke. Call sites that write section(scope) keep compiling. Any place that passed the instance itself as item content now has to wrap it in a lambda, and I need to check those callers. The scope parameter is never read, so I suppress the unused-parameter warning and keep the signature.

Inside, DemoSectionTitle becomes XtvSectionTitle and DemoWideCard becomes XtvWideCard. The shared card uses different argument names: placeholderSeed becomes gradientIndex and pill becomes badge. Title, subtitle, onClick and progress pass through as before. The seed stays title.id.hashCode() ushr 1, so the gradient index is never negative, which the existing comment explains. I import both components from the components package. The other rows (featured channels, matched channels, movies, poster items) get the same treatment, so the old helpers can probably be removed afterwards once nothing else uses them. A test should check three things: the heading reads "Continuar viendo", each card shows "REANUDAR" with its progress, and the gradient index is non-negative even when an id hashes to a negative value.